In the new-game settings dialog, the board size and difficulty choices don't work. The segmented buttons for each option appear greyed out and can't be tapped, so players are stuck with whatever size and difficulty were already set. The dialog's content block also doesn't reliably render as Compose content, and it expects a receiver type other than the one the segmented button row actually provides. Players should be able to tap any board size or difficulty. The tapped segment should show as selected and the dialog's state should update.

Today `GameConfigDialogLambda3.invoke(receiver, composer, changed)` switches on `classId` and builds the segmented buttons straight inside that operator. `invoke` is not a composable function: it takes the composer and changed flags as plain `Any?`. That means the calls to `SegmentedButtonDefaults.itemShape`, the segment buttons and `Text` are not made in a real composition context. The receiver is also cast to `SingleChoiceSegmentedButtonScopeWrapper`. The row probably hands in a `SingleChoiceSegmentedButtonRowScope`, so that cast is wrong for what actually arrives. On top of that, every segment in both branches gets `false` in the position I read as `enabled`, which matches the greyed-out buttons.

I plan to move the whole `when (classId)` body into a `content` property typed `@Composable (Any) -> Unit`. `invoke` then casts `content` to `ComposableLambda` and calls it with `composer as Composer` and `changed as Int`. This follows the approach I'm taking in `MineFieldGridLambda4`, where the cell is wrapped in a composable lambda and invoked with the composer. I'd rather not make `invoke` itself `@Composable`, because its untyped signature is fixed by what it overrides and by callers that pass the composer explicitly. Inside the lambda, both branches cast to `SingleChoiceSegmentedButtonRowScope` and pass `true` for `enabled`. The null modifier and colours and the label slots stay as they are.

Edge cases: the `0` branch only shows a selection if `state` actually holds a `BoardSize`, and the `else` branch likewise needs a `Difficulty`. A mismatched state still renders with nothing selected. I still need to check whether the `ComposableLambda` reference needs the same visibility suppression used elsewhere. A test should render both branches and assert that every segment is enabled. It should also check that tapping a segment writes that entry into `state.value` and that only the matching segment reports selected.